After a SOPAS operation finishes, several methods in SopasDeviceInterface reset the shared timeout provider to a bare 0. That zero may be read as "no timeout" or as an instant timeout, not as the provider's intended default. Later operations should run with the provider's normal default timeout, so every reset should return to that same defined default.

In SopasDeviceInterface, several read and write paths raise _TimeoutProvider to a longer value for one operation and afterwards call _TimeoutProvider.setTimeout(0). One path does this in a finally block after catching DAException. The others do it after the try/catch. The literal 0 hard-codes an assumption about what "reset" means inside DynTimeoutProvider. I need to check how the provider treats 0, because it could mean infinite wait or immediate expiry, not "use default". DynTimeoutProvider already has a DEFAULT constant. I'll reset to DynTimeoutProvider.DEFAULT so the meaning lives in the provider and stays right if the default changes.

I'm changing only this file: all five reset sites swap 0 for DEFAULT, with no change to control flow. I should confirm that DEFAULT is the value the provider starts with, and that no other caller depends on 0 having a special meaning. A test should run one of these methods and then assert that the provider's timeout equals DynTimeoutProvider.DEFAULT. It should check this on the finally path after a DAException and on the normal path.